The thread detail pager no longer compiles. GroupInfoFragment and ThreadMediaFragment have had their factory entry points changed elsewhere in the codebase, so this adapter calls APIs that no longer exist. Update it to create the group info tab and the thread media tab through their current entry points, and keep the tab order and fragment choices as they are.

In getFragmentAt, the adapter builds each tab. Position 0 uses GroupInfoFragment.FACTORY.newInstance(thread) when type is exactly "group" and ChannelInfoFragment.newInstance(thread) otherwise. Position 2 uses ThreadMediaFragment.newInstance(thread). Both fragments have had their creation APIs reshaped. GroupInfoFragment now takes a plain newInstance(thread) and no longer goes through a FACTORY object. ThreadMediaFragment's builder is now called newThread. ChannelDetailPagerAdapter is moving to ThreadMediaFragment.newThread(thread) at the same time, so I follow that name here instead of keeping a newInstance alias on the fragment.

The "group" check, ChannelInfoFragment, MediaFragment at position 1 and AudioFragment at position 3 stay untouched. I only swap the two call sites. I still want to grep for any other callers of GroupInfoFragment.FACTORY or ThreadMediaFragment.newInstance so the build is clean. A test should check that the type "group" yields a GroupInfoFragment for the thread and any other type yields ChannelInfoFragment. It should also check that position 2 returns a ThreadMediaFragment carrying the thread argument.